The error-to-message mapping has a bare number for the playback "no file found" case. The meaning is unclear, and it can drift from the code the recording search actually reports. Tie that case to the search's own named code, with the same message shown to users.

The switch in ErrorManager sends codes 1001 and 8012 to R.string.error_no_file. Codes 8004 and 8011 map to not-logged-in and playback errors, and anything else formats error_unknown with the code. The 8012 label carries no meaning. It is probably the code the playback file search in FileSearch reports when nothing matches, so the two places have to agree by coincidence. I'll have the case label refer to a constant owned by FileSearch. I won't keep a private copy here, because then there is one source of truth. This is the same cleanup as swapping 32784 for HCNetSDK.EXCEPTION_PLAYBACK and 3 for ChannelInfo.CHANNEL_TYPE_ZERO elsewhere.

A case label needs a compile-time constant, so the FileSearch field must be a static final int. Its value must not clash with 8004, 8011 or 1001. It should probably stay 8012 so the behaviour is unchanged, but I still need to check that in FileSearch. The 1001 fall-through stays as it is. A test should check that the search's no-file code and 1001 both give the error_no_file text, and that an unmapped code still gives the error_unknown message with the code in it.